When a user changes their default duanyu (judgement) set in the list of sets and leaves the list, the new default should reliably be uploaded to the server. At present the list screen kicks off this upload through a different background path from the one the rest of the app uses for task actions. As a result, the upload can be missed and the server keeps a stale default. The test for this flow should also follow what the user really does, not a shortcut.

Today `DuanYuActivity`, when it sees that `defaultDuanYuId` differs from `nowDefaultId`, calls `AppConfig.runInBackground(mCtx, "action_upload_duanyu")`. Other task actions go through `TaskStarter.startAction`. The upload test in `TasksJobsTest` never reaches that code. It writes `DEFAULT_DUANYU_ID` straight into prefs and calls `TaskStarter.startAction(app, TaskIntentService.ACTION_UPLOAD_DUANYU)` itself. So it passes even if the activity's trigger is broken or uses a different mechanism. I want the activity to start the upload with `TaskStarter.startAction` and the same action string. That way it runs through the same service path the test drains with `runStartedServices()`. The old `AppConfig` import can then go.

The test should drive the real UI. It builds `DuanYuActivity` with Robolectric and waits until `mAdapter` has items. It clicks the checkbox on the view holder at position 0, taps `mBackBtn`, and then runs pause, stop and destroy on the activity. After that it runs the started services and waits for `server.uploadedItems(uid)`. The wait on the adapter matters because the data loads asynchronously. Clicking before that would find no view holder.